In the backpack cluster-send list, recycled rows keep stale state from the item they showed before. A row can still show the old "已有数量" text, and its counter keeps the previous item's typed number and limit. It can also keep the previous item's input listener, even when the new item has no user_property or has free_num 0 or less. Each row should show only its own item's state. A value the user typed should still survive a rebind of the same item.

Right now the bind sets maxValue text and the ctrBtn listener only inside the branch where user_property is non-null and free_num is positive. A recycled holder bound to an item outside that branch keeps the earlier item's count text and listener. Inside the branch, setLimit and setCurrentNumber run only when getInputCount is empty. So if the previous item's input is non-empty, the new item inherits that number and the old limit, which may be higher than its own free_num. The input-empty check alone cannot tell "same item rebound" apart from "different item in a recycled view".

I'll reset up front on every bind. I clear maxValue to an empty string and install a no-op OnGoodsStateListener, so an item without a usable free_num gets neither. The real listener still replaces it in the positive branch. I'll track the last bound BackpackItem in a field, compare it by reference, and reinitialise limit and count when it differs or the input is empty. This keeps a typed value across a rebind of the same item. Reference comparison assumes the adapter reuses the same item objects across refreshes. That probably holds but needs a look, since new instances would reset the typed value. I set boundItem only in the positive branch, so a view that passes through a non-positive item sees no difference when the same positive item comes back. A test should bind item A, type a value, rebind A and expect the value kept. Binding B should give B's free_num and limit, and binding an item with no user_property should give empty text.